The Attributes client bean definitions for apmtraces, both sync and async, along with their factory and builder definitions, need to load and wire correctly. Builders should be configurable before clients are built, and clients should be singletons. No clients or builders should exist when no credentials are present.

Each of the bean definition classes for AttributesClientFactory and AttributesAsyncClientFactory extends AbstractInitializableBeanDefinitionAndReference parameterized with its bean type. The Build1 definitions also implement DisposableBeanDefinition, which is parameterized the same way. These are the factory itself, the GetBuilder0 builder definitions and the Build1 client definitions. I am dropping those type arguments so every definition extends the raw base class, and the Build1 ones implement raw DisposableBeanDefinition. This matches how the other definitions in this group are being changed. The constructor references stay as they are: "build" takes clientBuilder and authenticationDetailsProvider, and "getBuilder" takes no arguments. The annotation metadata stays the same too. I still need to check whether build, dispose or getBean overrides rely on generic signatures once the types are raw.

A test should start a context with a credentials provider singleton and a ClientConfigurator. It should set endpoints on both builder beans before fetching the clients, then assert that the endpoints were applied, that the sync client is a singleton, and that the configurator ran. A second test should run a bare context and assert that neither client nor the sync builder is present.